Signing in with a third-party account does not work. Session login always goes through the ordinary account-and-password sign-in, even when the login info carries an OAuth provider, so those users cannot get a session. Third-party logins should use the OAuth sign-in. In addition, after any v3 sign-in the SDK should know whether this phone is bound to the account and whether terminal binding is on, along with the session, user id, user code and phone. The device-removal flow and other terminal-related screens depend on that state being current.

Right now `loginAndGetSession` always calls `UserRepository.loginV3(info).remote()`, whatever the `LoginInfo` holds. It then fails with 101069 if the returned session or `GlobalVariable.OBLATIX_SESSION` is empty. An account whose `getOAuth()` is set never reaches the OAuth endpoint, so it always fails. The fix is to pick the call from `info.getOAuth()`: `loginOAuthV3` when it is non-empty, `loginV3` otherwise. Both calls return the same repository result, so `.remote()` and the existing empty-session check stay as they are. I keep the choice at this single call site and do not add a second public login method, so callers need no changes.

The second part is the state the SDK holds about the sign-in. The remote data source hands a `LoginV3Resp` to `VideoGoNetSDK` when the reply carries a session, so the SDK needs a synchronized entry point that takes the reply. It builds a fresh `LoginRespData` and sets fields only from the parts that are present. The session id comes from `loginSession` when both the session and its id are non-null. From `loginUser` it takes the user id and phone when they are non-null, and it sets the user code directly. For the terminal flags, `terminalBound` and `terminalOpened` change only when `loginTerminalStatus` is present, each set true exactly when its value equals "1". If the reply omits the status, the earlier values carry over, and they are copied into the data as 1 or 0 in either case.

The edge cases follow from that design. Because the data object is always new, a reply with no session leaves the session id unset rather than keeping an old one. The flags, by contrast, persist on purpose. A null user code is passed through as-is, and it probably needs a look to confirm that the setter tolerates null. Replacing the data as a whole, under the lock, keeps readers from ever seeing a half-filled object.

Tests should cover the routing: a non-empty oAuth goes to the OAuth sign-in, and an empty one goes to the normal sign-in. For the flags, "1" means true and any other value means false, and a reply without a status keeps the previous flags. A reply missing its user or session should not throw.